The past-due test for Dieter's Shed Cam stops checking after the time-zone fix. Once the zone is saved and the list comes back, the cam's row should show the past-due notice again. Nothing pins that down today, so a silent regression could slip through.

Today PastDueTest walks the time-zone flow: it opens the warning, picks Berlin, presses next, then asserts that the warning is hidden and that the device's time_zone_name reads Europe/Berlin. It goes straight on to tap item_iv_live and expects the notice there. The return to the list after saving is never checked. The row should start again on coming back, and its past-due state should show the code's notice as it did the first time. Elsewhere the start path is being reworked, with openMonitor now going through a base start rather than an overridable startPlay. That makes this return an easy place for the notice to go missing.

I'll assert noticeShown() right after the time-zone checks. Then I'll dismiss the notice with android:button1 so the later live-tap step starts from a clean list, as it did before. The class comment should mention that the list shows the notice again on return. If the notice stays up, the next tap would hit the dialog instead of the row, so dismissing it is needed, not optional.